In the boost screen's background icon loop, the local variable that says which thumbnail slot an icon lands in is named `randomNumInRange`. That name is misleading, because for the first fifteen items the value is just the loop index and not random. Rename it so the code reads correctly, with no change in behaviour.

The loop walks the icon items from `AppUtils.getApps()` and stops early once `stopRequested` is set. For each item it computes a value with `randomInRange(1, 14)`. When `i <= 14` it overwrites that value with `i`. It then posts a `ThumbnailUpdater` carrying the value to the UI thread. So the value is really a slot number. It is random only for items past index 14, yet it is named `randomNumInRange`. That makes the `i <= 14` override look like a bug, and the existing comment has to explain it. Calling it `slot` matches both the comment and what `ThumbnailUpdater` does with it.

I'm keeping this to a pure rename. I could restructure it, for example with a ternary that only calls `randomInRange` when needed. That would change when the random generator is called, though, so I'm not doing it here. The variable is local, so nothing outside this loop needs updating. The behaviour stays the same: items 0 to 14 still map to their own index, later items to a random slot from 1 to 14, with the same 30 ms sleep. A test that checks the slot passed for each index would still pass unchanged.